Several offline cache behaviours are wrong. Asking to re-download an audio file that is already cached, with overwrite requested, does not replace the old file. Deleting a cached file does nothing while offline. Loading a cache map that is not the current one never reports it loaded, and a second load cannot be done. Truncated downloads can pass as complete. The foreground notification should end after a re-download and after a failed download.

In AudioCacheService, download builds the FileDownloader intent with OVERWRITE hard-coded to false, so the caller's overwrite flag is dropped. It also starts the foreground notification before the argument checks, so a call that returns false has already gone foreground. I will pass overwrite through and start the notification just before startService. The delete path is gated on ConnectivityChecker.isAvailable(), which is pointless for removing a local file, so that condition goes. In the LOADED receiver, a filename other than the current one falls through without broadcasting or clearing loadingFileName. That is probably what blocks a repeat load. That branch should broadcast LOADED and reset loadingFileName, but leave the other map alone until it is selected.

Outside this file, HttpDownloader must treat a body shorter than Content-Length as an IOException and delete the partial file on any IOException. LoopbackServer gets a shortBy setting so tests can send a truncated body. FileDownloader's worker should skip queued CANCEL intents, because onStartCommand already handles them. In the service tests I want to pin four things. A second download with overwrite true writes the new bytes to getFilePath and stops the foreground. The error case also ends with the foreground stopped. Delete succeeds with no active network. Two LOAD_CACHE commands for a file that is not current produce two LOADED broadcasts.